The sensor listener callbacks are named onSensorDataA, onSensorDataB and onSensorDataC. Nothing in those names says which sensor each one serves, so anyone implementing the listener has to look up the dispatch code. The callbacks should say outright whether they carry accelerometer, gyroscope or magnetic field data.

SensorHelper's onSensorChanged switches on the event's sensor type. It routes TYPE_ACCELEROMETER to onSensorDataA, TYPE_GYROSCOPE to onSensorDataB and TYPE_MAGNETIC_FIELD to onSensorDataC. The only key to those letters is the class Javadoc, "accelerometer (A), gyroscope (B) and magnetic field (C)". In SecurityManager, the sensorCallback overrides of these three look alike: each checks that values is non-null and has length 3. That makes it easy to mix them up. I'll rename the interface methods to onAccelerometerData, onGyroscopeData and onMagneticFieldData. I prefer that to keeping the letters and adding comments, because it puts the meaning at every call site and every implementation.

This is a rename only. The dispatch switch, the override names in SecurityManager and the Javadoc all change with it. The method bodies stay as they are. Any other implementers of SensorListener elsewhere in the project would stop compiling, so I still need to search for them. A test should check that each sensor type still reaches the matching renamed callback.